BlockInitRequest has its builder as a nested class, while the package already has a standalone BlockInitRequestBuilder type that is only an empty interface with nothing behind it. Code that expects to work with BlockInitRequestBuilder as the message's real builder can't, because there are two unrelated builder notions. The message should use that one top-level builder. Its doc comment should also describe a block instance in general, not only a playback block.

Right now BlockInitRequest extends GeneratedMessageLite<BlockInitRequest, BlockInitRequest.Builder>. Its NEW_BUILDER branch in dynamicMethod returns a new nested Builder, which simply calls super(DEFAULT_INSTANCE). Separately, BlockInitRequestBuilder exists as a bare interface with no connection to the message. I want a single builder. So I am turning BlockInitRequestBuilder into a final class that extends GeneratedMessageLite.Builder<BlockInitRequest, BlockInitRequestBuilder> and calls super(BlockInitRequest.DEFAULT_INSTANCE). DEFAULT_INSTANCE is already public static, so the top-level class can reach it. I could instead keep the nested Builder and make it implement the interface, but that leaves two types for one role.

In BlockInitRequest, the second type argument becomes BlockInitRequestBuilder, NEW_BUILDER instantiates it, and the nested class goes away. Anything that still refers to BlockInitRequest.Builder will break, so callers probably need a search. The same goes for code that implemented the old interface, since it is now a final class. A test should check that BlockInitRequest.DEFAULT_INSTANCE.toBuilder() (NEW_BUILDER) returns a BlockInitRequestBuilder whose build() yields a BlockInitRequest.